The binding classes' inflate overloads call a bare `f_2.d()` on a class imported from androidx.databinding. Nobody can tell what that call does or why only one overload makes it. The call should go through the library's readable DataBindingUtil API, and behaviour should stay as it is.

In PayoutBinding, the one-argument inflate(LayoutInflater) calls `f_2.d()` and then delegates to the two-argument overload with a null component. The two-argument overload skips that call, and the comment says so. The name `f_2` is unclear to anyone reading the code. The call appears to be the step that fetches the default DataBindingComponent, whose result is discarded. So I want to point it at `DataBindingUtil.getDefaultComponent()`, fix the import, and reword the comment to match. I am not deleting the call or passing its result instead of null. Doing either would change what each overload does, and this is only about readability.

The same pattern appears in many sibling bindings, such as FilterBinding, SummaryBinding, ChipListBinding and ItemBinding. Some of them use the fully qualified name, so each needs the same substitution. I still need to check that nothing else references `f_2` before it can go. A test should confirm that each inflate overload still inflates the same views and still passes a null component.